Subscriber classes across the app import the subscribe annotation and shared application types from a mix of inconsistent packages. Event handling and registration should rely on a single bus annotation and a single application package. This file routes share events to the originating page.

This class routes share events to the page that started the share, identified only by its Context's hashCode. Today it imports PageSelectable from the talnolor application package and Subscribe from a bare eventbus package. It already takes ThreadMode from ht.org.greenrobot.eventbus2, so its handlers are probably annotated with one library but configured with another's thread mode. Other subscribers in the project show the same split, using xs.Subscribe, eventbus.Subscribe or various EventBusSubscribe annotations. I am moving everything onto ht.org.greenrobot.eventbus2.Subscribe and the new com.netease.yanxuan.application.PageSelectable marker. In this file only the imports change, so handler bodies and annotation arguments stay as they are. The talnolor ShareFrom import remains.

Rewriting each annotation in place beats adding adapters or aliases, because the bus should look up one annotation type only. Other files still import com.netease.talnolor.application.PageSelectable and need a look, or instanceof checks against the two interfaces will disagree. A test should confirm that a share event posted on the bus reaches the listener registered for the matching context hash.